The home screen's banner auto-rotation can go on firing after the fragment is destroyed, or after a refresh returns no banners. It then keeps trying to page a carousel that no longer exists. The rotation should stop in both cases so stale messages don't touch dead or empty views.

In MainHomeFrag, banner paging is driven by mHandle, an anonymous Handler that handles what_change_pager messages. When the banner list is empty, the setup method clears pointLay and returns early. Any what_change_pager message still queued from an earlier, non-empty banner set then fires against a pager whose views are gone or stale. When the fragment is destroyed, nothing clears the handler queue either. Delayed messages keep running, and because the handler is an inner class, they keep the fragment alive. So I clear what_change_pager on the empty-banner path, and in onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy().

Clearing everything in onDestroy is broader than removing only what_change_pager. That is deliberate, because any other message mHandle handles (its switch has more cases) should not outlive the fragment either. On the empty path I remove only what_change_pager, so other pending work is left alone. I still need to check that the non-empty path can't queue a second what_change_pager loop on top of an existing one. A test should load banners, then reload with none, and confirm that no page change fires. A second test should destroy the fragment with a message pending and confirm the handler queue is empty.